When someone taps "forgot PIN" in the PIN dialog, the verification screen is sent the PIN that is already stored, and passing it only wipes that PIN and drops the user back into creating one. A user who forgot their PIN should instead type a new four-digit PIN straight away and confirm it on the code screen. On success the new PIN replaces the old one, PIN protection stays on, and the dialog behaves as if the PIN was entered. If verification is cancelled, the old PIN must stay.

Today `forgotPin` passes the stored PIN to `getView().startVerification(...)`, but only when the view is attached and a PIN exists. When the verification result comes back OK, `resetConfirm` sets the stored pincode to null, clears `newPin` and switches to `MODE_CREATE`. So the verification screen confirms a PIN the user has forgotten anyway. Passing it leaves the app with no PIN at all, and the user still has to go through create and repeat. Nothing is entered or notified, so the dialog stays open at the create step.

I'll have `forgotPin` mark the presenter as being in a forgotten flow and switch to `MODE_CREATE`. In the create branch of input handling, when that flag is set, I take the typed PIN as `newPin`, clear the input and start verification with it, rather than moving to `MODE_REPEAT`. The code screen is the confirmation, so a repeat step would only add friction. `resetConfirm` then stores `newPin`, makes sure `setPincodeEnabled(true)` is set, clears the flag and `newPin`, and calls `notifyPinEntered` if the view is attached. It has to do nothing unless the flag is set and `newPin` is non-null, so that a stray OK result cannot write a null or stale PIN.

On a cancelled verification, `resetConfirm` is never called, so the old PIN stays. The flag also stays set, so typing four digits again starts a new verification. The dialog's comment about request code 11 should now say that the new PIN is confirmed there. The dialog test should check several things. Tapping forgot shows the create title. Typing 5678 sends "5678" as `new_pincode`. A cancel keeps "1234" with no entered callback. Retyping followed by an OK result stores "5678", notifies once and dismisses the dialog.